The shared list and settings-row types have been tightened, and the user authentication view model no longer matches them. The list state now carries a mutable, non-null list. The settings-row bean's colour and trailing-arrow arguments have been renamed, and the slot that used to take null now takes a non-null string. The bank card's head office, province and city codes are no longer nullable. The authentication screens (auth types, company and personal detail rows, bank branch lookup) should build again and behave as before under the new types, without null leaking back in.

This view model feeds several screens from the shared types. The auth type list goes into authenticationTypeBeanLiveData as a ListDataUiState, built from the plain list the API returns. The detail rows are UserSettingListBean instances. Some pass null positionally in the eighth slot. Others use the named arguments valueTextTextColorString, for the red "#f40f0f" error text, and valueTextIsDrawableEnd, for the trailing arrow on the bank row. The branch lookup builds a HashMap<String, String?> from bankCardBean's headOfficeCode, branchProvinceCode and branchCityCode, with a comment saying those may be null before a choice is made.

All of these clash with the reworked types. ListDataUiState wants a MutableList. The bean's parameters are now infoColor and next. The eighth slot is probably a non-null String. The card codes are non-null strings. The invoice view model and the settings activities are already being moved the same way, with toMutableList() at the call site and mutableListOf() where null was passed before. I follow that pattern here.

For the auth type list I copy with toMutableList() rather than casting the API result. A copy keeps later adapter edits away from whatever the network layer returned. For the eighth bean argument I pass an empty string where null stood. I still need to check that whatever reads that field treats "" the way it treated null, probably as "no value", or those section rows would change. The renamed arguments are a straight swap: "#f40f0f" goes to infoColor and true goes to next, so the error colour and the arrow stay as they were. The map becomes HashMap<String, String>. The comment now says the codes may be empty, not null, since an unselected choice now arrives as an empty string and is still sent unchanged.

Other callers of these constructors across the project also need moving, and the compiler will find them. A test should check three things. A successful getAuthType fills listData with the returned items. The company and personal detail lists keep the same row count, order and expired flag as before. An unselected bank, province or city shows up in the request map as an empty string, not as a missing key.